The floor ID info view reports exposure for every non-null entry in its list. That includes entries past the two it displays, and it reports even when the data hid the view because there were fewer than two entries. Exposure tracking should cover only what users actually see.

Right now setData stores data before validating it. It hides the view unless the ensure model list has more than one entry, and it displays only the first two. reportExposure returns only when data is null or the list is empty. Otherwise it loops over the whole list and calls BuriedPointUtil.trackExposure for each non-null item. So a single-entry list, which hid the view, still gets reported, and entries three and beyond get reported even though they never appear. Both inflate the exposure numbers.

I'll mirror setData's guard in reportExposure by also returning when the list size is at most one. Then I'll iterate only over subList(0, 2). Past that guard the list has at least two entries, so the bounds hold, and null items are still skipped. The comments in setData and reportExposure need updating to match.

Tests should pin down four cases:
- null data and an empty list report nothing.
- A one-entry list reports nothing.
- A longer list reports only the first two entries.
- A null among the first two is skipped.